The IVA tag views still load their circular icons through the SDK's own ImageLoader2 wrapper, and some views also animate through its animator wrapper. We want them to use Glide directly for icon loading, and the affected views to use the platform animators. Source caching, the loading placeholder and the circle crop must stay as they are.

In ExtendedIconTitleIva the icon branch runs when the URL is non-empty, is not the literal "null", and iconView exists. It calls ImageLoader2.with(mContext).load(url) with cacheStrategy(CacheStrategy.SOURCE), the venvy_iva_sdk_icon_loading placeholder, and a Transformation array holding a CircleTransform. I am moving this and the sibling views (IconTitleIva, IvaTagView, IvaBubbleView, CollectCardView and others) to Glide. The swap maps one call to one call. Glide.with(mContext).load(url) takes diskCacheStrategy(DiskCacheStrategy.SOURCE) in place of cacheStrategy, and the transform array becomes BitmapTransformation[]. The guard condition and the fallback to the built-in icon stay untouched, so "null" URLs still go down the fallback path.

The open risk is whether CircleTransform really extends Glide's BitmapTransformation. I still need to check that, because if it only implements the old Transformation interface this will not compile. In this file the only other change is the imports. A test should check that a real URL still produces a circular icon with the placeholder shown first, and that an empty or "null" URL still uses the type's fallback icon.